In MoshiFactory, the provider for the ErrorLogger dependency is called crashTrackerProvider in the field, the constructor, get() and create(). That name no longer matches the type it supplies, which misleads anyone reading or wiring the factory. The provider should be named after what it actually provides. Construction and behaviour of the factory should stay exactly as they are.

MoshiFactory holds a Provider<ErrorLogger> under the name crashTrackerProvider. The constructor and the static create() method both take it under that name. In get(), it is resolved together with moshiBuilderProvider and handed to provideMoshi along with the module. The type already says ErrorLogger, so the only thing out of step is the identifier. It probably lags behind an earlier rename of the logging abstraction. I'll rename it to errorLoggerProvider everywhere it appears in this class: the field, both constructor and create() parameters, the assignment, and the call inside get().

This is a pure rename. Parameter order, types, the public constructor and create() signatures, and the order in which dependencies are fetched in get() all stay the same. Because Java callers pass arguments by position, nothing that calls create() or the constructor needs to change. The existing comment about provider failures propagating from get() still holds as written. A test only needs to confirm that get() still passes the ErrorLogger supplied by the provider into provideMoshi. No new behaviour needs pinning.